The test suite's checks on apple effects and on screen closing are uneven. The diamond apple test pins all four effects with their levels and durations. The enchanted apple is checked only on one effect's amplifier, and the client-side case only confirms that one effect is missing. The screen test mixes checks on rendering with checks on Escape closing the menu. I want the enchanted apple pinned as fully as the diamond apple, the client case to prove that none of the four effects appear, and each test to cover one behaviour so a failure points at the right thing.

Today `applesGiveTheirEffectsOnTheServerOnly` builds a stack of two diamond apples and calls `m_5922_` with the server `level` and `player`. It asserts that the count drops to 1, then maps the four effects (`f_19617_`, `f_19605_`, `f_19607_`, `f_19606_`) to "amplifier/duration" strings and compares them to "[3/2400, 2/2400, 1/6000, 1/6000]". The enchanted apple is then eaten twice, each time from a fresh single stack. The server call checks only that `f_19617_` has amplifier 4. The client call checks only that `f_19617_` is null. So a wrong duration, or any of the other three effects leaking onto the client, would go unnoticed.

I want each apple and each side checked the same way. That calls for a private helper, `eat`, which takes the `RegistryObject<Item>` and a `LivingEntity`, eats from a stack of two using the eater's own `m_9236_()` level, asserts the count fell to 1, and returns the same four-effect summary. Because the client should have no effects, the mapping has to cope with a missing `MobEffectInstance` and print "-" in its place. The old lambda would throw on null, which is why the client case only checked one effect by hand. The test then becomes three string comparisons. The diamond apple keeps its current expectation. The enchanted apple is pinned at "[4/6000, 3/6000, 2/6000, 2/6000]" on the server. The client expects "[-, -, -, -]".

Two edge cases need care. First, the enchanted server call runs after the diamond one on the same `player`, so its result depends on how a stronger effect replaces a weaker one. The values I expect assume the enchanted apple's longer, higher effects overwrite the diamond ones. I need to confirm that against the item's code rather than assume it. Second, the helper now asserts the stack shrinks for the client call as well, which the old test never checked. I should confirm that the item's consumption on the client side really decrements the stack. If it does not, that assertion belongs only in the server path.

The screen test, `screenDrawsItsPanelAndClosesOnEscape`, currently checks the blit and label output and then sends key 256 to `minecraft.f_91080_`. It expects the screen to be gone and `client.f_36096_` to be null. Closing on Escape is about menu lifetime, not drawing, so I am moving those three lines to the end of the test that checks `menu.m_6875_` turns false once the block is replaced with `MACHINE_BLOCK`. At that point a screen should still be open. That is an assumption that needs checking, because if that test never opens a screen, `f_91080_` would be null and the key press would fail. The screen test is then renamed to `screenDrawsItsPanelCentredAndItsLabel` to match what it still asserts.

The only new import is `LivingEntity`, for the helper's parameter type. In the end the tests should pin the full effect set and durations for both apples, the absence of all four effects on the client, the single-item consumption, and that Escape closes both the screen and the client's open menu.